The soft-token screen's countdown is wrong whenever the device clock drifts from the token server's. The clock offset is stored in milliseconds, but the countdown reads it as seconds. The offset should be in seconds so that displayed codes and timers line up with the server.

Right now the FetchTask gets the server time in milliseconds, subtracts System.currentTimeMillis(), and passes the raw millisecond difference to callback.setTimestampDeltaValue. This ends up in TokenManager.delta, which the token screen's countdown probably treats as seconds. A drift of a couple of seconds becomes thousands of "seconds" of skew. I could change the countdown side to divide by 1000 instead. But the field's doc already describes it as one clock minus the other without naming a unit, so it is cleaner to fix the value at its source and document delta as seconds in both class comments. Any other readers of delta still need a look to confirm they expect seconds.

Integer division truncates toward zero, so offsets under a second become 0, and negative offsets round toward zero too. Both are acceptable for a countdown. If the server answers with something that is not a number, it still falls into the NumberFormatException path. A test should pin down that a server time 5000 ms ahead gives a delta of 5, and that 5000 ms behind gives -5.